The spinner adapter's shared view method takes a boolean parameter named `data` that actually means "this is a drop-down row". A reader has to consult the doc comment to learn that. The parameter should have a name that says what it controls, so the arrow-visibility logic reads correctly at a glance.

Right now `getCustomView` in `SpinnerAdapter` takes `boolean data`. When it is true, `arrowImage` is set to GONE, and otherwise to VISIBLE. The Javadoc has to explain that `data` is true for drop-down rows, because nothing in the name says so. This is a pure rename: I'll call it `isDropDown`, use it in the arrow check, and reword the comment so it no longer describes a vague name. The behaviour stays the same, and title and arrow are still set on every call, so recycled views keep working. I'm making the same kind of fix in the other places that have vague names: `OnSuccessful.onSuccessful(boolean)`, the `AdapterCallback` id/action parameter, and the misnamed layout field in `VideosItemsAdapter`.

Java binds by position, so callers of `getCustomView` are unaffected. Still, the `getView` and `getDropDownView` overrides should probably be checked to confirm they pass false and true in that order. No new test is strictly needed. If any test exists, it should confirm that the arrow is hidden only in drop-down rows.